The features screen ("What Eddie learned to do") still types its load state as a separate LoadState with its own Loading, both imported from a `client` package. Other screens, such as meetings and wiki, read the shared HelloState from app.eddie.client. The features screen should use that same state type, so every screen agrees on one set of load states and the loading bar keeps working.

Right now the features screen reads `state.getValue()` three times and casts it to LoadState each time. The first read picks out Ready to get the data for the header. The second drives `Widgets.loadingBar` through an instanceof Loading check. The third checks Failed before choosing what to render. Ready and Failed already come from app.eddie.client, but LoadState and Loading come from the `client` package, so the screen mixes two state hierarchies. HelloState now permits Loading alongside Failed and Ready, and its doc names LoadState as another name for it. That makes it the type this screen should cast to.

The fix is narrow: import HelloState and Loading from app.eddie.client and use HelloState in all three casts. I also update the comment that says any state other than Failed, Ready or Loading throws after `composer.p(false)`. That still holds, and it now lines up with the sealed permits list. The instanceof Loading check has to test against the app.eddie.client Loading, or the bar would never show. The view model that feeds `state` probably needs to emit HelloState too, and that still needs a look. A test should confirm the loading bar shows while Loading and hides once the state becomes Ready or Failed.